When the tablet details screen opens a plate from a deep link, it carries an auction node, the deep-link flag and an element id, but no listing-row "data" extra. The screen currently fails because it expects plate data from the listing row while building its tabs, and the plate info tab does the same. A deep-linked plate should open normally and show its details, including the current price, from what the server returns.

Today onCreate reads the "data" extra and parses it as a Plate for every item type. The comment there says the extras must always be present. A deep link sends only AUCTION_NODE, IS_DEEPLINK and ELEMENT_ID, so plateData is probably left null until the details arrive. The tab setup then calls plateData.isBike() and isShowOnPlateOption() in both the language-0 branch and the other-language branch. It dereferences null before anything is fetched. PlateInfoFragment reads the activity's plateData too and calls isShowOnPlateOption() to set the visibility of viewOnCarLyt, so it has the same problem.

One option is to build a placeholder Plate, or to delay tab creation until the details load. Both are bigger and riskier than needed. Instead I will guard each read with a null check. When plateData is null, the plate-on-car tab is skipped and the view-on-car layout is hidden, while the plate info tab is still added, so the details can render from the server. The cost is that a deep-linked plate gets no plate-on-car tab even when the plate supports it, because the tabs are decided before the details arrive. I will also rewrite the onCreate comment so it says "data" is absent for deep links. The test should start TabletDetailsView with only the deep-link extras for lot 3101. It should wait until the screen shows the server's current price, formatted as "AED" plus a grouped number. That proves the plate renders without a listing row.